When two collections are created within the same millisecond, they get identical event handler IDs. Registering the second then collides with or replaces the first one's handlers, and one collection stops receiving connection, channel or message updates. Each collection instance needs handler IDs that are truly unique.

BaseCollection builds its three handler IDs (connectionHandlerId, channelHandlerId, messageLifecycleHandlerId) by appending System.currentTimeMillis() to a fixed prefix when the instance is constructed. Two collections built back to back, such as a channel list and a message list set up in the same screen, can easily land in the same millisecond. Their IDs then match exactly. Handlers are probably stored by ID, so the later collection silently overwrites the earlier one's handlers, and removing handlers on pause or destroy would take out the other collection's handlers too.

A per-instance counter or System.nanoTime() would narrow the window, but nanoTime is not guaranteed to be unique and a counter adds shared static state. UUID.randomUUID() gives a unique suffix per field with no coordination, and the prefixes stay the same so the IDs remain readable. Only java.util.UUID needs importing. A test should create two collections immediately one after another and assert that their handler IDs differ. It should also check that pausing one leaves the other's handlers registered.